The shared test helper that opens MainActivity waits on a general "data loaded" signal, but the product pages under test show the customer phone that only arrives with the home feed. Tests can race ahead of it. The helper should wait until that phone is actually on screen, so these tests and new find-tab tests built on it stay stable.

Right now `main()` in `ProductJobsTest` builds MainActivity, sets it up, and then uses `StandIn.await` on `mainPageFragment.dataLoaded`. What the product tests really depend on is the customer phone that the home feed delivers and that the product pages display. The flag probably does not guarantee that the phone has been bound to `server_phone` when the await returns. I would rather wait on the visible result than on an internal flag. The new condition checks that `server_phone` is non-null, since the view may not exist yet early on, and that its text length is greater than zero. A short comment will say why the helper waits for this.

The find-tab tests will reuse `main()` and the static helpers here, such as `layout`, `row`, `loadMore`, `opened` and `tapBanner`, so the wait needs to be dependable for them as well. In the same pass I'll drop the `ViewGroup` and `RefreshState` imports, which are probably unused. The existing product tests that check the phone shown on product pages are what should confirm the new wait is the right one.